The composable functions call the Composer through terse, opaque members such as `Y`, `f`, `h`, `N`, `K`, `h0`, `T`, `l`, `a0`, `S`, `k`, `k0`, `p`, `Q` and `r`. Because of this, code like `ContentSection` is very hard to read or review: nobody can tell where a restart group begins, when the body is skipped, or where a value is remembered. These members should have descriptive names wherever they are used across the UI code. Behaviour must stay exactly the same.

`ContentSection` already does the usual work. It opens a restart group and computes its flags from whether `modifier` changed. It asks the composer whether to run the body, given bit 1 and whether `(flags & 19) != 18`. It reads a remembered slot and fills it with `we.j` when the slot holds `ep0.a`. It then emits a node, creating or reusing it depending on whether the composer is inserting, closes the group, and installs a `RestartLambda` on the scope. All of this is hidden behind single letters. I plan to rename the members to match what they do: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentLocals`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endGroup`, `skipToGroupEnd`, `endRestartGroup`, plus `consume` for `j`.

I am renaming the members directly rather than adding readable wrappers beside the old names. Wrappers would leave two vocabularies side by side, and callers would keep mixing them. The catch is that every caller has to move together: `VipStatusUiKt`, `TotpSetupContent`, `OrderStatusContent` and others. The `Composer` declarations themselves also probably need the new names. One quirk: the parameter named `changed` and the new `composer.changed(...)` method share a name. Java resolves these separately, so that is harmless, though it reads oddly.

Some comments still refer to the old names, for example `composer.f(contentPadding)`, `composer.N` and `composer.Q` in `OrderStatusContent`. Those comments still need a look and an update. Since this is a pure rename, the key check is that everything compiles and that the skip and restart behaviour is unchanged. The flag masks, the remembered-slot sentinel and the scope's restart lambda should all behave as they did before.